After one number gets its OTP, trying a second number on the same login screen goes wrong. If the second number cannot receive SMS, the screen acts on the first number's earlier success instead of showing the error. Each attempt should report only its own result and leave the saved phone number unchanged.

Before each send, LoginActivity observes `otpViewModel.state` and calls `sendOtpVerifyPhoneNo`. The LiveData still holds the last number's success. A new observer gets that value at once, so a second attempt can read it as its own answer. It then moves to verification and overwrites the stored phone number before the real reply comes back. My fix is to drop the earlier observers and set the state to `Resource.loading(null)` before sending. The LiveData keeps being reused, but nothing stale is left for the next observer to treat as this number's result. I keep a short comment there explaining why.

The test needs to pin down this sequence. First, send a valid mobile number and confirm it succeeds. Then wait a moment, probably to get past the click debounce. Type 355551234 and tap Next. The test expects the toast that says +60355551234 is not a mobile number, no next activity, and the preference still holding +60123456789. Separately, I want to pin down that clearing the field keeps the validation text hidden and disables Next.